The password reset flow has two problems. If the user taps resend on the reset code screen, the new code comes back but the screen still verifies against the token from the first request, and the step can fail. After the user sets a new password, the app goes on to the main screen without signing in with it. The user should be able to resend the reset code and then use it. Setting the new password should leave them signed in as a normal login would, with their own data on the home screen. The reset test should cover both cases.

Today OtpViewModel's resend path always writes the returned token into Preference.registrationToken, whatever the mode. In RESET mode, resetVerify reads Preference.passwordResetToken, so after a resend the verify call still uses the first request's token, not the one paired with the newest code. NewPasswordViewModel.createPassword calls passwordCreate, clears loading and fires onPasswordChanged. It never logs in, so the user reaches bottomNavigationFragment without a session key, and the home screen has nothing of theirs to show.

For the resend, the smallest correct fix is to branch on mode. SIGN_UP keeps writing registrationToken and RESET writes passwordResetToken, and the comment on the RESET verify branch should mention the resend. For the sign-in, I chain flow.login with Preference.passwordResetEmail and the new password after passwordCreate. I then hand the result to onLogin and run flow.postFirebaseDevice, so the reset ends the same way login does. I considered sending the user back to the login screen to type the new password again, but that adds a step, and the home screen should show their data right away. Because the chain ends in a Completable, I switch to presentationCompletableTransformer and notify onPasswordChanged in its success callback. The intent is that onLogin clears loading on success and errors go to onError, but I still need to check that onLogin really does this.

Edge cases: a resend in SIGN_UP mode must still update registrationToken. The resend must not open an ErrorRetryDialog. If the login fails after passwordCreate succeeds, the error goes to onError and onPasswordChanged does not fire.

For the test, the StandIns.account helper needs to return the access key from verify. The test can then create a location and a sensor (Boiler, 1.5 kW) for Ann. On the reset code screen it taps btnResend and waits until a POST to /api/v1/users/verify/resend appears in the received requests and the progress view is hidden. It then asserts no ErrorRetryDialog is shown and types the latest OTP. At the end it waits for the home tiles to equal Boiler with "1.5 kWh". It checks the recorded requests for a login POST carrying Newpass2? and a POST under /api/v1/device/. This replaces the old direct login call made from the test.